A grid's action on ZPGridProperty (tag 12) is still a single generic ZPAction, so a grid cannot describe the list-style events it raises, such as reaching the end of its scroll. Card lists have the same problem and are being given their own card-view action. Grids should carry the same kind of structured action that list views use, so one layout definition can attach the right handler to the right grid event. The field's tag and position should stay the same, and encoding, decoding, copying and redaction must all work with the new shape.

Today ZPGridProperty declares `action` as `ZPAction?` on tag 12, with schemaIndex 11 and OMIT_IDENTITY. Every adapter path relies on that type: `encodedSize`, both `encode` overloads (ProtoWriter and ReverseProtoWriter), `decode`, and `redact`. The `copy` function and the constructor parameter use it too. Since a single ZPAction cannot say which grid event it answers, a grid has no way to hold a handler for something like scroll end separately from anything else.

Grids are a kind of list view, so the type that fits is ZPListViewAction. It is probably the wrapper already used for list-style events, though I still need to check what fields it has. The card side is getting the same treatment. ZPCardProperty.action becomes a ZPCardViewAction, whose only field is `onScrollEnd: ZPAction?` on tag 1, and ZPGridProperty should follow that pattern so both layouts describe their events the same way.

I am changing the type of tag 12 in place rather than adding a new tag beside the old ZPAction. That leaves one `action` field with one meaning, and keeps tag 12 and schemaIndex 11 unchanged. The generated file has to match the proto schema, so the `.proto` definition for the grid property must change to match and the Kotlin must be regenerated from it. The WireField adapter string also has to point to ZPListViewAction#ADAPTER, or reflection-based tooling will pick the wrong adapter.

The main edge case is old data. Bytes written with ZPAction on tag 12 are still a length-delimited message on the same tag, so they will decode without error. However, their inner fields will be read as ZPListViewAction fields, which can silently give wrong values or end up in unknownFields. Any stored or server-sent layouts that set a grid action therefore need to be regenerated at the same time. Nulls still behave as before: a null action is skipped when encoding and counts as zero size. The ReverseProtoWriter path writes action first after the unknown fields because it writes in reverse, and it must keep using the same adapter as the forward path.

Other code has to follow. Anything that reads `gridProperty.action` as a ZPAction, such as renderers, binders or builders of ZPGridProperty, will stop compiling and must instead pick the specific event out of the list-view action. The same applies to card-property consumers after the ZPCardViewAction change. Separately, ZPNotificationMessage gains an `onClick: ZPAction?` on tag 9, and its equals, hashCode, toString and adapter need to cover it. The parts of its adapter I have not gone through yet still need a check.

A test should build a ZPGridProperty with a populated ZPListViewAction and round-trip it through ADAPTER. It should assert that decoding returns an equal object, and that the ProtoWriter and ReverseProtoWriter encodings produce the same bytes. It should also check that `encodedSize` matches the encoded length, that a null action adds nothing, that `copy(action = ...)` replaces only that field, and that `redact` passes the action through ZPListViewAction.ADAPTER. A matching test for ZPCardProperty with `onScrollEnd` set would cover the card side.